The view binding classes in the chat module import ViewBinding and a lookup helper, ViewFinder, from a package called `unnamed`. That package is not the standard AndroidX view binding library. The bindings should rely on the library that other code expects, so that each class really implements androidx.viewbinding.ViewBinding. Lookups should also go through the library's own child-view helper. This keeps the bindings compatible with normal Android tooling and with callers that take an AndroidX ViewBinding.

Right now NimMessageItemAvchatBinding implements ViewBinding from the `unnamed` package. It looks up each child with ViewFinder.findChildViewById(rootView, id) inside the labelled `missingId` block. A null result breaks out with `id` still set, so the missing id can be reported. The lookups cover the content LinearLayout, the state TextView, the type ImageView and the included nim_message_item_text_time. The include is found first as a plain View, so a missing include is reported under its own id. The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById in the same way. I am keeping the order, the types and the break-on-null flow unchanged. I am not adding a shim under `unnamed`, because a shim would keep the wrong ViewBinding type in the class hierarchy.

The same rewrite is needed in every other binding in the module. That includes the text item, the map activity, the tipping list item and ppw_for_letter. Some of those files cast the lookup result explicitly, and the casts can stay. The module probably needs the viewbinding dependency declared, which I still need to check. Afterwards I will search for any leftover `unnamed.` imports. A test should inflate each layout and bind it successfully. It should also check that binding a root without one required id throws with that id's name, and that a missing include reports the include's id.